Each time the user picks another track, the activity queries MediaStore for the matching audio row and keeps the result in a cursor field. The old cursor is never closed, either on a new pick or when the activity is destroyed. This leaks database resources. Cursors should be released once they are no longer needed.

In onCreate, a handler builds a selection from musicpath. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by DATE_MODIFIED descending, so moveToFirst gets the newest match. It assigns the result straight to the cursor field. When the user picks again, the field is overwritten and the previous cursor is orphaned without close(). onDestroy only calls super.onDestroy(), so the last cursor leaks too. Android will log leaked-cursor warnings, and repeated picks pile up open windows.

My fix is to close any existing cursor just before the reassignment and again in onDestroy, guarding both with a null check because no pick may have happened yet. I could switch to managed queries or a loader, but that is a larger restructure. The field is probably read elsewhere after the query, so closing only at replacement time keeps those reads valid. I still need to check that no other code keeps a reference to the old cursor after a new pick. A test should pick twice and confirm the first cursor isClosed(), then destroy the activity and confirm the last one is closed as well.